The Glide progress fetcher is written against short, unclear names for the HTTP client and for Glide's DataFetcher methods, such as `a`, `b`, `c` and `source.d()`. It should use the real OkHttp and Glide API names so that it compiles against those libraries and readers can follow which fetcher method does what.

Today ProgressFetcher takes a client typed as `w`, imported from `d.w`, and implements DataFetcher through methods named `a(Priority)`, `a()`, `b()` and `c()`. It builds the id from `source.d()`. Going by their bodies, `a(Priority)` opens the stream, `a()` delegates to `progressFetcher.cleanup()`, `b()` returns the id, and `c()` is the empty cancel. The existing comments on `b()` and `c()` already confirm that last part. So I rename them to Glide's `loadData`, `cleanup`, `getId` and `cancel`, and take the id from `GlideUrl.getCacheKey()`. The constructor then takes an `okhttp3.OkHttpClient`.

Renaming rather than wrapping matters here. These methods override DataFetcher, so the names have to match the Glide interface exactly or the overrides break. I leave cancel as a no-op, because it is documented that way and its behaviour is not in scope. ProgressStreamFetcher's constructor probably needs to accept an OkHttpClient too, and whoever creates ProgressFetcher, likely a ModelLoader, should pass one; both still need a look. A test should check that getId returns the GlideUrl's cache key and that cleanup reaches the stream fetcher.